When a user opens a picture from the document list in the photo viewer and then turns the phone, nothing checks that the viewer still shows that same picture afterwards. The other screens are getting rotation checks, and the photo viewer should have one too. If the viewer came back empty, or showed some other image after the activity is recreated, the user would lose what they were looking at. The wanted outcome is a test in the document jobs suite. It opens a previewed picture, rotates, and confirms that the same bitmap is still on screen.

Today the document tests stop at the preview intent. They check that tapping the preview button on an image row starts the photo viewer activity with the right URL list under the image-list extra. They never run that activity, so nothing covers what the viewer shows, and nothing covers what survives a configuration change. Rotation is where fragment-backed screens usually go wrong. The ViewPager's fragments get restored by the fragment manager, and the image may then be loaded again or not at all.

I want to drive the real flow. I'll add a png document, open the file main activity, wait for one row, and click its preview button. Then I'll take the next started intent from the main activity's shadow and build the viewer with a controller, because a controller lets me call recreate. Just starting the activity and reading its views would not let me simulate the rotation. Image loading is probably asynchronous, so I need a small helper that waits until the first photo fragment exists and has a view. Its image view must also hold a drawable that is a BitmapDrawable, and the helper then returns that bitmap. I'll reuse the existing first-fragment lookup from the handler jobs tests and the shared wait helper rather than writing another fragment search. The sibling statistics tests take the same approach with buildActivity, setup and recreate, so this one stays consistent with them.

For the comparison, I'll take the bitmap before recreation and again after, and compare the pixels with sameAs. An identity check would fail even when the viewer works, because a reload creates a new Bitmap object. The wait also covers the case where the restored fragment has no view yet right after recreate, or still holds a placeholder drawable that isn't a bitmap. Polling until a real bitmap shows up avoids a flaky early read. If the viewer never loads after rotation, the wait should fail instead of passing quietly.

The test has to pin down three things. The viewer shows a picture at all. That picture is a real bitmap, not a placeholder drawable. After the activity is recreated, the page shows a picture with the same pixels. The new imports this needs are BitmapDrawable, ImageView, the two photoview classes and ActivityController.